The headless test host only checks validation when it runs a transformation. It cannot tell what the transformation's dialog would offer the user, such as which model elements appear as source or which containers appear as target. The test for the "target is not a project" case should also confirm that the dialog offers the model's element Shop as source. It should confirm that the project folder is offered as a target container and that its "out" subfolder is not.

Right now the Host's runTransformation creates the transformation through its provider and builds a TransformContext from the selected source and container. It then validates the context with validateContext, prints the status, and executes if the status is valid. Nothing shows what the registered gui class, a TransformationGUI, would let the user pick. So the frontend test can only assert the validation error "The target container is not a project", which a user would probably never reach if the dialog refused such targets. When the extension declares a gui, I want the Host to print the sources it offers, drawn from the model and all its contents, and the target containers it offers, drawn from open projects and their folders. runTransformation therefore needs the Model passed in.

In the test I parse the "=== Offered as target container: " line. I take everything up to the newline and split it on ", " into a list. Matching exact paths avoids a false hit, because "/project/out" also contains "/project". The source check looks for the exact line "=== Offered as source: Shop". The existing validation and produced() assertions stay as they are.